Across the screen tests, each test holds the activity it drives in a one-letter local named `a`. In longer tests, such as the account test that clicks through VIP, recharge and logout, or the permission test, it is hard to tell at a glance which screen a `findViewById` or `isFinishing` call targets. The tests read poorly and invite mix-ups when a test later drives two screens. Give each activity local a name that says which screen it is, for example the account page, the VIP page, the recharge page or the permission page. Test behaviour and assertions must stay exactly the same.

Right now every test in this class builds an activity with `Robolectric.buildActivity(...).setup().get()` and assigns it to `a`. That goes for `AccountActivity`, `VipActivity`, `RechargeActivity` and `PermissionSettingActivity`. Every later lookup and check goes through that letter: `text(a, ...)`, `a.findViewById(...)`, `a.isFinishing()`, `a.getTitle()`, `shadowOf(a)`. Nothing is wrong with how the tests behave. The trouble is that a reader has to scroll back to the declaration to learn which screen `a` is. In the first test the same flow clicks into VIP and recharge, checks `started()`, and then logs out. Seeing "account" on those lines makes it clear that the clicks happen on the account page and not on the activities that get launched.

I'll name each local after the screen it drives. That gives `account` for `AccountActivity`, `vip` for `VipActivity`, `recharge` for `RechargeActivity`, and `permissions` for `PermissionSettingActivity`. Naming the locals after the full class names would repeat the type and make lines like the `ViewAnimator` casts in the permission test even longer. Short screen nouns read well and stay distinct from existing locals such as `money`, `offers` and `settings`, so none of them collide.

The VIP-expiry test is an edge case. It reassigns the variable to a fresh `AccountActivity` after changing `setVipEnd`. The reassignment stays as it is, only under the new name, so the second build still replaces the first and the later `tv_money_account` click hits the new instance. I have to rename every use, including the one inside `shadowOf(...)` and the one inside the `getTitle()` assertion. If I miss one, the file won't compile, because the old `a` would no longer be declared, so the compiler will catch any slip.

The same habit runs through the other screen test classes, so the rename should be applied there too for consistency. In the word overview and letter-grid tests the names become `overview`, `letters` and `choose`. In the collection group tests the name is `screen`. In the DB info test the local is currently `db`, which reads like a database handle, so `screen` is clearer there. Other test files likely need the same sweep, and I'll look through the rest of the suite for leftover `a` locals that hold activities.

No production code changes, and no assertion, string literal or wait condition changes. Texts like "点击查询余额", "账户余额：0", the toast messages and the `Duration.ofMillis(600)` idle stay exactly as they are. Lambdas passed to `waitFor` capture `money` or nothing, never the activity, so they are untouched.

For verification, the existing tests are the check. They should compile and pass with the same results as before. I'm not adding new tests, because the change is only about readability and there is no new behaviour to pin down.